Every findViewById result in this activity, and in the app's other activities, is cast explicitly to ImageView, AdView and similar types. These casts add clutter and lint warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate the activity looks up strt_ghost, shar_ghost and more_ghost with findViewById and casts each result to ImageView. BannerAdmob does the same for the AdView with R.id.asdaad_view. These casts are probably redundant: on a recent compile SDK, findViewById is generic and infers the target type from the assignment. I plan to drop the casts and let inference pick the type. I am not converting to view binding, which would reach into the layouts and the build setup. The result should be identical, because the inferred cast happens at the same place. A wrong view type would still fail at the assignment, as it does today.

The same cleanup goes into the calling, blink, main and app-dialog activities, including lookups made on Dialog instances, so the codebase stays consistent. There, getSystemService keeps its cast because it is not generic. I still need to confirm that compileSdk is high enough for generic findViewById. There is no real behaviour to test. Compiling, and launching each screen to check that the views bind and the banner loads, is enough.